The nav drawer test checks navigation against a hand-written fake that only records strings such as "home", "settings" and "sign in". It never shows that tapping a drawer row opens the right screen in the real app. We want the test to run through the app's own set-up and its real drawer navigation. It should then check that "Privacy policy" opens the terms/policy screen with the privacy policy URL, that "My details" opens the profile screen, and that "Developer options" opens the developer options screen. Analytics events should still be checked as before.

Right now setUp builds an anonymous NavDrawerNavigation whose methods only append "home", "settings", "notifications", "privacy" or "sign in" to the events list. NavDrawerConfigHolder is then given a NavDrawerConfig whose navigation factory ignores the context and returns that fake. The assertions mix these fake navigation strings with the analytics strings. For example, after the Privacy policy and My details clicks the test expects "[home, ~opened, settings, ~sign in]", and after Developer options it expects "[sign in]". Those strings only prove the fake was called. The recorded string "settings" after "My details" says nothing about which screen the app actually opens.

What I need is for the drawer to navigate through the program's adapter, NavDrawerActionsAdapter. That adapter probably takes a context, which is why a constructor reference fits the context-to-navigation slot. The tests in the other changed files already do something similar. They block on MirrorApp's getSetupCompletable so the app registers its configs first, and then they assert on real started intents. I will follow that. In setUp I cast RuntimeEnvironment.getApplication() to MirrorApp and blockingAwait the set-up, as the comment says. This way MirrorApp registers its drawer config first, and the test's own setConfig comes after and wins. I will keep the analytics, notifications, privacy and account fakes, because analytics events are still part of what the test checks. Only the navigation factory changes, to NavDrawerActionsAdapter::new.

To check that a screen was started I will use ProgramStart.nextStarted() rather than shadowOf(activity).getNextStartedActivity(). The adapter may start activities from some context other than the test activity, so a program-level helper is more robust. I will probably need to confirm how ProgramStart records starts. Because the app's set-up might itself start something, I call nextStarted() once in setUp to drain anything left over, so the first assertion sees only the drawer's start. A small assertStarted helper then compares the started component's class name to the expected class and returns the intent, so callers can check extras.

The expectations become concrete. Privacy policy should start TermsPolicyActivity, with the TERMS_POLICY_URL extra equal to the string resource com.walesonline.R.string.privacy_policy read through the activity. After that click, events should be just "[~opened]". The fake's "home" and "privacy" strings no longer exist, and I assert at this point so that a stray event is caught where it happens. My details should start AlsaZoProfileActivity, and the events become "[~opened, ~sign in]". The "~sign in" entry presumably comes from the analytics fake, which stays. Developer options should start DeveloperOptionsActivity, with an empty event list.

One edge case is that the "Extras" rows only appear when developer options are on. The config still passes true for that flag along with the 127.0.0.1 config URL and version 1.2.3, and the titles assertion stays as it is. Another is ordering: if assertStarted runs after a second click, it could read the wrong intent. So each click gets its own check before the next click. The later clock-advance assertions and the signed-out test are unchanged.

The imports need Intent, RuntimeEnvironment, MirrorApp, ProgramStart, NavDrawerActionsAdapter and the three target activities. The test should pin down three things: the exact activity class behind each drawer row, the privacy URL extra, and that the analytics stream no longer carries any navigation noise.